The shared game object's field names no longer say what the fields hold, and the ship-progress code reads wrongly because of it. The analytics prefix used for every logged event is called a resource prefix. The progress tracker is called a score keeper. The sprite returned for the first three entries of getArmorSprite is named like an armor icon, though it sits beside the other enemy ship sprites. The wanted outcome is the same behaviour under names that match each field's purpose. Every analytics event, health-weight calculation and sprite lookup in this class should work as it does today.

Today this class reaches into the game object through names that hide their meaning. The event bundles for GameOnS, GamePlayS, Item_Bought, First_Open and Item_Sold build their names from game.resourcePrefix. Nothing in these calls uses that string for resources; it is only an analytics event prefix. The health calculation scales by the ratio of getTotalWeight to getHullCapacity at the current level, and it reads all three through game.scoreKeeper. That object is the ShipProgress instance itself, not a score keeper. In getArmorSprite, cases 1 to 3 return game.armorIcon1, while cases 4 and onward return guEScout and similar enemy sprites. So armorIcon1 is probably the sprite for a dummy enemy type, not an armor icon.

The game object's fields are being renamed to match their roles: eventPrefix, progress and guEDummy. Every reader has to follow. In this class that means each analytics call, the weight term in the health formula, and the three sprite cases. I am keeping the expressions exactly as they are. The health formula keeps its parentheses and its +1. The bundles still carry "value" as pendingKills, pendingMissions or 1. The isTestLab guard stays around each event, and pendingKills and pendingMissions are still reset after logging. I am not merging the three identical sprite cases, because that would be a behaviour-neutral restructuring beyond what is needed.

The same rename touches other classes as well. Ship reads its stats through the progress field. AdBanner logs its own event with the prefix, and its ad-visibility checks move from adsReady to isTestDevice. Anything else that still refers to the old field names will fail to compile, so I will search the whole project for resourcePrefix, scoreKeeper and armorIcon1. The compiler catches field references but not reflection or string-based lookups, so those still need a look.

A test should confirm that the event names are unchanged: the prefix value followed by the same suffixes. It should confirm that health for a given weight, capacity and level matches the earlier result. It should also confirm that indices 1 to 3 of getArmorSprite return the same sprite object as before.